The My Videos list test only checks that two entries load and that tapping one opens it. It never checks what a row actually shows. A regression in the filename or resolution labels would pass unnoticed, so the test should assert the rendered row text.

Right now the test in MyVideosTest builds VidMyVideo and waits until list.adapter reports two items. It asserts that count, then clicks the first entry and checks the started activity. Nothing looks at the row views, so the binding of name and size into each row goes untested. I'll ask the adapter for the view at position 1, using list.videoList as parent, and read the TextViews by R.id.video_name and R.id.video_size. That needs the R import. I'm probably doing the same for the audio list in the MyMusicTest work.

Position 1 should be "two.mp4" with a size label of "96x64". That assumes the fixtures order the files that way and give that second video those dimensions, which I still need to confirm in MediaFixtures. The size text reads like a resolution string rather than a byte count, so I assert it exactly instead of with a pattern. Calling getView directly avoids depending on ListView layout passes under Robolectric.